Sending a track by email attaches the file, but the receiving app often cannot open it because it is never granted read access to it. Sharing a WMS link can also fail to open the share chooser. Both shares should work reliably.

In the email path, the intent first gets FLAG_GRANT_READ_URI_PERMISSION through addFlags and the file URI as EXTRA_STREAM. A later setFlags call then replaces every flag with only NEW_TASK and EXCLUDE_FROM_RECENTS. The grant is lost, so the mail app gets a content URI it is not allowed to read. The fix is to make that later call addFlags as well, so all three flags are kept. I could move the grant after it instead, but addFlags is the smallest change and matches how the rest of the intent is built. The existing try/catch that shows msg_err_mail stays as it is.

In the WMS share, the chooser from Intent.createChooser is started through `a` with no task flag. Since showResourceMessage is called on `a`, it is probably not always an Activity context. Starting from a non-Activity context needs NEW_TASK, so I add it to the chooser, not to the inner intent. A test should check that the email intent carries the read grant together with the task flags, and that the chooser carries NEW_TASK.